The level-up animation composable no longer fits the code around it. Callers want to pass the current level and the "show level-up animation" flag as read-only state, but the composable insists on mutable state even though it only reads them. Its construction of the animation data and its call to the shared Lottie UI-kit component also no longer match those APIs' current parameters. The composable should build and behave as before: the icon sits at the same offset, plays immediately, and is drawn only while the achievement is fully visible.

Right now `LevelUpAnimationDelegate` takes `level` as `MutableState<Int>` and `showLevelUpAnimation` as `MutableState<Boolean>`. As far as I can tell it only reads them, so I want to relax both to `State`. Callers that hold read-only state can then pass it in, and a `MutableState` still fits where a `State` is expected. `offsetY` and `coordinates` keep their current types. Nearby code that collects cart-recommendation analytics is moving its refs to `State` in the same way.

The `AnimationData` construction uses parameter names that no longer line up: `composition`, `isPlaying` and `animationModifier`, followed by a positional `0L` and `{}`. I'll switch to `lottieComposition`, `withAnimation` and `modifier`, and name the last two as `delay` and `onClick` so they can't silently bind to the wrong slot. The call to `LottieAnimationUiKit` also needs `data` and `animatable` instead of `animationData` and `progress`. Other call sites of those two APIs probably need the same update, and I still need to check them.

For the vertical offset I'll do the pixel-to-dp conversion inside `with(density) { ... }` using the `toDp()` extension. That replaces the `density.toDp(...)` calls. The arithmetic stays the same: the bounds top in dp, minus `offsetY` in dp, plus `largeSpacing`. The horizontal offset of twice `largeSpacing` and the 34.dp size are unchanged. The delay stays 0 and the click handler is still a no-op. The `achievementCompletelyVisible` gate around drawing is untouched.

A test should check that the icon lands at the same offset for given bounds and `offsetY`. It should also check that nothing is drawn while the achievement is only partly visible, and that passing a plain `State` for the level and the flag still triggers the animation when they change.